Several screens in the base app module do not compile. Code such as the login configuration dialog, the password prompt, the achievement dialogs, the tab host and the chat message binder refers to resources through names like R$id, R$layout, R$string, R$style and R$drawable, which the Java compiler does not accept. The module should build cleanly, and each screen should keep its current layouts, view ids, titles, themes and backgrounds. Without this, none of these dialogs and views can ship.

ChangeLoginConfigurationDialog imports R$id, R$layout, R$string and R$style from com.renlano.client.android.app.base. It uses them to set the Theme_Dialog style before super.onCreate, to inflate change_login_configuration, to find editorUrl, editorPort, save, restoreDefaultServer and setDevelopmentServer, and to set the dialog title. The generated resource class for the module is R, and id, layout, string, style and drawable are nested classes inside it. A dollar name is how the JVM names a nested class internally. In source, javac only resolves R.id and the like, so an import of R$id finds no type and the build fails.

The smallest correct fix is to import com.renlano.client.android.app.base.R once and write R.id.x, R.layout.x, R.string.x and R.style.x. I could import each nested class on its own, as in R.id, and keep the short id.x form. I don't, because bare names like id and string read badly and may clash with local names. The resource names themselves stay exactly the same, so the view lookups, the inflated layouts and the theme keep the same targets. The order of setStyle before super.onCreate and the soft-input and show-listener setup also stay as they are.

The same pattern appears in TaskRunnable3, BaseAppServiceTabActivity, ChatMessageViewHolder and the two achievement dialogs. R$drawable shows up in the chat binder. Every file in the module that uses the dollar form has to change together, or the module still won't compile, so I'll search the whole project for R$ afterwards. A plain build is the main check. Beyond that, a quick UI test should pin down that this dialog inflates, finds its five views without nulls and shows the expected title.